The fragment event handlers in the OTP-update and filter screens depend on types and helpers with unclear short names such as i.o, i.v.a.l_2, i.v.b.i_2 and i.v.b.h_2. Nobody can tell what they are. The handlers should use the standard Kotlin runtime types directly, so the code is readable and maintainable.

RetryBottomSheetHandler extends i.v.b.i_2 and implements i.v.a.l_2. Its single-argument callback is a method named f that casts to String, delegates to invoke(String), and returns o.a. The null checks go through i.v.b.h_2.e and i.v.b.h_2.k. From how they are used, these are probably the Kotlin lambda base class, Function1, Unit, and the Intrinsics parameter and late-init checks, just under unclear names. I will switch to kotlin.jvm.internal.Lambda and Function1 and rename f to invoke so it overrides Function1's entry point. The return becomes Unit.INSTANCE, the "it" check becomes Intrinsics.checkNotNullParameter, and the missing-viewModel path becomes throwUninitializedPropertyAccessException("viewModel").

I am doing this as a mechanical rename and not a rewrite into real Kotlin lambdas, so behaviour and call sites stay put. The throw null after the Intrinsics call stays because Java needs it to see that the path ends. Java resolves invoke(Object) and invoke(String) as separate overloads. The same edit applies across the sibling handlers in the same package and in the filter package. Intrinsics must be imported where it is used. Any remaining references to the old type o, such as the (o) casts in sibling handlers, still need a look. A test should check three things: invoking with a String returns Unit.INSTANCE, a null argument throws, and a missing viewModel throws UninitializedPropertyAccessException naming "viewModel".